The report-a-problem dialog resolves every visible string (title, category label, message and contact field labels and helpers, the submit label, the sent notice, the close button, and the validation errors) through a project-local StringResources helper rather than through Compose UI's own string resource lookup. Other screens do the same, some through a second name, getString. I'd like all of these screens to use the standard Compose lookup directly, so there is one well-understood path for resolving strings and the local helper can eventually be dropped. What users see should not change.

Today every label in ReportProblemDialogFragmentKt comes from StringResources.stringResource(id, composer), a two-argument helper in the oddly named unnamed package. The calls are spread across the whole composable: the title at the top, the notice and close label in the isSent branch, the category label, per-category labels resolved from labelRes inside the category row, the message label and helper passed to AsideTimeTextField, the contact label, helper and error when the contact email is not hidden, the submit label, and the submit errors for an invalid email or a missing message. There is nothing wrong with the text these produce. The trouble is the extra indirection, and the fact that the helper's behaviour has to be trusted rather than being the framework's own.

Compose UI already has this function. It lives in androidx.compose.ui.res as stringResource, and at this call level it takes the resource id, the composer and an int of changed flags. So the fix is mechanical. I swap the import for androidx.compose.ui.res.StringResources_androidKt and rewrite each call to pass 0 as the third argument. A value of 0 passes no stability information, so the callee treats its inputs as unknown and does its own comparison. That suits a lookup that only reads the current resources, and it matches how the Text and HumanErrorText calls here pass 0 flags.

I could also leave every call site alone and point the local helper at the Compose function internally. That would keep two names for one thing, stringResource in this file and getString in RosterPublishBarContent, along with a wrapper that hides the real dependency. Calling the framework function directly at each site removes both problems and makes each call show exactly what it depends on. The cost is touching many files rather than one.

The main risk is group balance. Several lookups sit inside their own replace groups: the email error under 6241482, the submit email error under 6269610, and the message-required error under 6265803. The isSent branch ends both its own group and the outer 191533286 group. I only change the expression inside each group and never move a call across a startReplaceGroup or endReplaceGroup, so the group keys and their nesting stay exactly as they are. The lookup inside the category loop uses the computed labelRes, and the empty-branch ExhaustiveGuard.fail() path before it stays unchanged. The dirty-flag shifts passed to AsideTimeButton and AsideTimeTextField do not involve these string calls, so they stay the same.

The same substitution has to happen in the other screens that use the helper, including ReportExportSheetKt, RosterPublishBarContent (where getString becomes stringResource) and BackupEmailPanelKt, plus probably a few more. Once they are all converted, I still need to search for any remaining reference to unnamed.StringResources before deleting it. Otherwise the build breaks, or the old helper lingers in a file nobody checked.

A Compose UI test should render the dialog in both states. When the report is not yet sent, it should find the title, the category, message and contact labels and helpers, and the submit label. When it is sent, it should find only the title, the sent notice and the close button. It should also check the error texts: whitespace-only input shows the message-required error, and an invalid contact email shows the email-invalid error. Running the test under a second locale would confirm that the framework lookup follows configuration changes the way the old helper did.